In the date-selection search, each palace condition keeps its five star filters and its on/off switch under generic names: `filter1` through `filter5` and `enabled`. Nothing in the names says which filter checks the year, month, day, hour or ke (quarter-hour) star. The fifth filter is compared against the palace's minute star, and that is easy to get wrong when editing. The conditions should name each filter after the star it constrains. The search should also run on its own copy of the conditions, so that changing the selection screen during a search does not change the running search. Search results must stay exactly the same.

The runnable checks conditions in two places. In the first, condition 0 stands for "any palace". It is tested against each palace `i`, and the scan stops at the first palace that matches. In the second, `l` is taken from `task.conditionIndices[j] - 1`. A condition that is not switched on is skipped, and the rest are tested against `palaces[l]`. Both places use the same five comparisons. A filter value of 0 means "no constraint". Any other value is one above the star number it must equal. `filter1` through `filter5` are compared against `yearStar`, `monthStar`, `dayStar`, `hourStar` and `minuteStar`, and the five results are ANDed together.

The matching logic is correct. The trouble is that the names carry no meaning. Someone reading `filter4 - 1 == hourStar` has to trust that slot four really is the hour star. Someone reading `filter5` has to know that the minute star is the ke star. The type that holds these conditions is now being rebuilt as its own small class, shared with the search task. That class names the fields by star: `yearXing`, `monthXing`, `dayXing`, `hourXing`, `keXing`, with `active` as the switch. It also has a copy constructor, so `SearchTask` can snapshot all ten selections when a search starts. The runnable reads these fields, so its field references have to follow the rename.

The code suggests another route: fold the five filters into an array and loop over it. I'm not taking it. `SearchTask` already refers to each star by name when it picks the step: ke means per-ke, hour means per two-hour shichen, day per day, month per month, and a condition with only a year filter, or with no star filter, steps by year. Named fields keep that rule readable. I'm also leaving the palace-side names (`yearStar` through `minuteStar`) alone in this file. Renaming them would widen the change for no functional gain. The `matched`/`match2..match5` and `match1..match5` variables stay as they are. In this file the work is a pure rename: the comparisons, the minus-one offset, the zero wildcard and the AND stay identical.

Some edge cases need care. The zero wildcard must still short-circuit before the subtraction. Otherwise 0 would turn into -1, and no star equals -1, so every such condition would fail. The ke filter must still compare against `minuteStar`, not against a field with a similar name. The "any palace" condition at index 0 still stops at the first match. Inactive conditions are still skipped before any comparison. I'll keep the existing comments about the one-based cell numbering and the joinMode behaviour unchanged.

Other code has to move with this. The selection screen, probably `SelectDayActivity`, fills the selections and must write the new field names. `SlotSelection`'s copy constructor has to copy every field, including `slot`, or the snapshot will quietly drop a constraint. Every other place that still uses the old `filter`/`enabled` names needs a look: the compiler will catch them, but I should make sure each one maps to the right star.

A test should pin down the mapping. Set only one star filter, to some value n+1, and check that a palace matches exactly when its corresponding star equals n. Do this for each of the five stars, including ke against the minute star. Further tests should cover these points:

- All-zero filters match every palace.
- An inactive condition never affects the result.
- Changing the UI selections after a search is constructed leaves the task's conditions unchanged.
- The chosen step type follows the finest star that is set.